The job tests for the transfer list and the upload entry points currently rest on a helper base class of their own. They also set up the mounted SD card themselves, and each test class keeps its own copy of common steps such as logging in, clicking past the app's double-click guard and confirming dialogs. This duplication drifts between classes. The transfer list also locks clicks for longer than the other screens, so a shared click delay that is too short makes its taps get ignored. All job tests should share one base with these common steps, and the transfer tests should respect the longer lock.

TransferJobsTest currently extends JobSupport from the ui.message package. Its @Before marks external storage as mounted through ShadowEnvironment before it sets up Wi-Fi and logs in alice. Other job tests such as PhotoSettingJobsTest and AppStart already extend AppTestBase, but each one repeats the storage setup and its own helpers. PhotoSettingJobsTest, for example, has a private click that sleeps 510 ms, and it builds its login by hand through ILoginListener and Md5Coder. I am moving the mounted-storage setup into AppTestBase's pointAppAtServer, and the base also gains the shared login, call, click and clickItem helpers. Once that is in place, TransferJobsTest can drop JobSupport, extend AppTestBase, and stop setting the storage state itself.

The shared click waits clickLock before calling performClick. Its default of 520 covers the app's usual 500 ms lock, but the transfer list locks clicks for 800 ms. Rather than keep a second click helper just for this class, I make clickLock a protected static field and set it to 850 in TransferJobsTest's @Before. That gives some margin over 800. Because the field is static, the value stays set for the rest of the run. That costs only extra sleeping in other classes, never ignored clicks, but it probably deserves a reset in the base @Before later. The base @Before runs before the subclass's, so storage is already mounted by the time the network and login setup runs.

Whatever TransferJobsTest used from JobSupport, such as waiting, idling, login and dialog confirmation, now has to resolve to the AppTestBase versions. I still need to check that the names and signatures match and that nothing else in the project depends on JobSupport before it can go. The tests should then pin down that taps on the transfer list register and are not swallowed by the 800 ms lock, and that the upload entry points still reach the stub server.